The data list screen, like several others in the app, calls the RecyclerView and LinearLayoutManager APIs through unclear one-letter methods. It sets orientation with `b(...)` and resolves clicked positions with `f(...)`. It also opens screens through two near-identical helpers, `startActivity2` and `startActivity3`. This is hard to read and review, and it breaks as soon as the project builds against the standard support library names. The code should use the library's documented method names and a single, clearly named way to start activities, with the same behaviour as today: the same orientations, click handling and navigation.

In its setup code this activity builds three `LinearLayoutManager`s, for the header row, the subject row and the data list. It sets their orientation by calling `b(...)` with `HORIZONTAL`, `HORIZONTAL` and `VERTICAL`. In each of the three click listeners it finds the clicked position with `f(v)` on the matching RecyclerView. Navigation goes through `startActivity2(Class, Bundle)` for the analysis and download screens, and through `startActivity3(Class)` for the 403 redirect to `LoginActivity`. None of these names say what they do. The only hint is the comment on the header layout manager, which calls `b` the orientation setter under a short name.

The need is mostly readability and build compatibility. `b` and `f` are not the documented `LinearLayoutManager`/`RecyclerView` methods. Judging by where they are called and what they are given, they mean `setOrientation` and `getChildAdapterPosition`. The same pattern runs through other screens: the attention list, the attention fragment and the resource fragment. So this is a sweep across the project, not a fix in one place. Those screens also use `refreshLayout.b()` where `isRefreshing()` is meant, fragment lifecycle overrides named `e` and `d`, and calls to `k()` and `m()`.

For the activity launches I fold both helpers into one overloaded `openActivity`, with one form taking a class and a bundle and one taking only a class. Two numbered variants that differ only in whether a bundle is passed is what overloading is for. I could keep `startActivity2`/`startActivity3` and just rename the layout calls, but then the odd naming would stay in the base class that every screen inherits from. Before I switch every caller I still need to check in `BaseActivity` that `openActivity` does exactly what each old helper did. That covers any intent flags, and any finishing of the current screen on the login path, so that the 403 redirect and the forward navigation behave as before.

This activity needs no logic change, so edge cases are about keeping behaviour the same. The orientations have to stay exactly as they are: the two horizontal strips and the vertical data list. The click handlers have to keep feeding the adapter position into the same bounds checks and indexing. `getChildAdapterPosition` can return `NO_POSITION`. The existing comment notes that the `units` check does not catch a negative value. That deserves its own follow-up rather than being folded silently into a rename. The header comment that still mentions the short name should probably be reworded once `setOrientation` is in place.

Other places have to move together, or the build breaks wherever the base helpers are removed. That includes every caller of `startActivity2`/`startActivity3` across activities, including `AttentionListActivity`'s jump into `DataListActivity`. It also includes the fragment overrides that now need to be `onSaveInstanceState` and `onResume`, and the `getContext()`/`getActivity()` calls. `AttentionFragment` switches from `isNetworkAvailable` to `isNetworkConnected`, and `ResourceFragment` now calls `presenter.onFinish()` where `start()` was. Both of those I should confirm against the base fragment and the presenter contract, not assume.

A test should check that each layout manager ends up with the expected orientation, and that tapping the nth header, subject or data item hands position n to the handler. It should also check that the analysis and download launches target `DataAnalyActivity` and `DownLoadActivity` with the same bundle keys and values (`url`, `title`, `fileUrl`, `fileName`, `fileType`). Finally, it should check that a 403 error still lands on `LoginActivity`, while 501 or a message naming `NullPointerException` still shows the empty-data toast and error view.